When a text field sets a minimum number of lines, the minimum height it reserves does not follow the text style the field actually uses. The height per line is measured with a style built only from the font resolver and density, so font size, line height and similar settings in the field's style are ignored. A field with large text can end up with a minimum height that is too small, and one with small text gets too much space. The reserved height should match what that many lines of text in the field's own style, and in the current layout direction, would take.

Right now `MinLinesConstrainer` is built from a `Density`, a `FontFamilyResolver`, a `TextMeasurer` and a `LayoutDirection`. Its `resolvedStyle` comes from `FlowBuilder.resolve(fontFamilyResolver, density)` and is typed as a `FontFamilyResolver`. No text style goes in at all. The height computation then lays out `LineMetricsText.ASCENT_SAMPLE` with a max of 1 line and `DESCENT_SAMPLE` with a max of 2 lines, both with unbounded constraints. `oneLineHeight` is the first sample's last baseline, and `lineHeight` is the second sample's last baseline minus that value. Both start as NaN and are measured once, lazily. The arithmetic is fine. The inputs are the problem: without the caller's style, both samples are measured in some default style, so the result is wrong for any field that sets its own font size or line height.

The fix is to make the caller's `TextStyleValue` an input. I'll keep it as `inputTextStyle`, resolve it against the layout direction to get `resolvedStyle`, and measure the samples with that style plus `density` and `fontFamilyResolver`. Direction matters in the resolve step because some style attributes depend on it. Once direction is part of the resolved style, the measurement no longer needs it as a separate argument. I'll also drop the `TextMeasurer` dependency and pass density and the font resolver directly. That avoids carrying an extra object whose own defaults could differ from the style we now resolve. I could keep the old resolve call and patch font size in afterwards, but that would miss line height, letter spacing and other attributes. Resolving the full style is the honest route.

This touches other code. `ParagraphMetrics.layoutParagraph` has to accept a `TextStyleValue`, a density and a font resolver in place of a measurer and a direction. `FlowBuilder.resolve` needs a form that takes a style and a layout direction. Every call site of the constructor changes, because the parameter order and types change. The static `cache` also needs a look. Whatever decides whether the cached instance can be reused should now compare the input style as well as direction, density and font resolver. Otherwise a style change would silently keep stale heights. I'm keeping the NaN "not yet measured" logic as it is.

Tests should check that a larger font size or line height in the input style gives a larger `oneLineHeight` and `lineHeight`. They should check that the same inputs reuse the cache while a different style produces fresh measurements. They should also check that the computed minimum height for N lines equals one line plus (N−1) line heights under the new style.